The Lordenix level screen in the new profile section is wired to the wrong pieces. Its bonus lists are bound through the AppsFlyer helper rather than a real list adapter. The rating placement config is read into an unrelated ShopeePay balance model. The tracker and level pager come from the wrong places, and several preference calls use names the preferences helper does not agree on. The screen should build and run against the project's real preferences, tracker, rating model and adapters. The rating prompt, time-on-page tracking and greeting should read and write the same stored values as the rest of the app.

Right now `NewLordenixFragment` passes `AppsFlyerHelper` as the `RecyclerView` adapter in four places. Those are the current level, the upcoming levels and both branches of the past-rewards view, and each one implements an `AppsFlyerHelper.ItemClickListener`. That class is an analytics helper, and other fragments such as the package recommendation page use it that way. It is not an adapter. The level pager import comes from a bare `pager` package and the tracker from `analytics.LordenixTracker`. `shouldUpdateRating` parses the `in_app_rating_placement` remote config string into `ShopeePayBalanceModel` and returns its `update_lt`. None of this fits what the screen actually shows.

I'm adding a dedicated reward adapter and a level pager adapter under the new profile section's adapter package, and pointing the fragment at them. The reward adapter keeps the call shape the fragment already uses: list, context, activity, an is-current-level flag, an optional type string that defaults to empty, and a named `click` listener. That means every call site only swaps the class name. The adapter binds both `LevelList` rows and `RewardItem` rows for "PAST". It forwards a click only when the level is current and the row is a `LevelList`. It dims a row to half alpha unless it was received or belongs to the current, non-past level. The pager adapter dims ranks beyond `currentLevelIndex`. That matches the comment that `currentIndex` indexes `dataSection.rank`, not `levelItems`. Keeping the tracker in `analytics.lordenix` and the rating config in `InAppRatingModel` ties the screen to the types meant for it. The alternative is adding more fields to unrelated models.

The preference calls need to line up with the helper other screens use. The phone number for `trackProfileSection` comes from `getMsisdn()`. The greeting in both the error path and the level setup uses `getExtraUsername()`. The page-time pair becomes `putLongByName`/`getLongByName`, keyed by `AxisnetTag.Lordenix_Page.value`. The other-recommended package fragment is being moved to the same pair, so time-on-page is stored one way everywhere. The in-app review completion now records `setAlreadyReview(true)` and `setStartTimeInAppReview(now)`. The gate in the view model checks `!prefs.alreadyReview` or whether 30 days, kept in `Long` by the `L` suffix, have passed since `startTimeInAppReview`. I still need to confirm that the view model's prefs properties read the same stored keys these setters write. If they don't, the prompt would reappear every time.

For `shouldUpdateRating`, I'm comparing `model.update_lt == true` rather than returning the field directly. The field on the rating model is probably nullable, since the config JSON may omit it. Comparing against `true` treats a missing field as false. The surrounding try/catch still turns malformed JSON into false. The `getExtraUsername()!!` calls keep their non-null assertion, so a missing username still throws there, as it does today with `getUserName()!!`.

Beyond this file, I need to check a few things. The new adapters' binding layouts must exist with the ids they use: the reward title, subtitle and image, and the level text and image. `LevelList`, `RankItem` and `RewardItem` must expose the fields the adapters read. The old `pager.LevelPagerAdapter` and `ShopeePayBalanceModel` users elsewhere should be looked at before either is touched.

Tests should pin down a few things. The rating gate must show the prompt when nothing was recorded, hide it just inside 30 days, and show it again at exactly 30 days. `shouldUpdateRating` must return false for a missing field and for unparsable JSON. Time-on-page should come out in whole seconds from the value stored by `onPause`. The reward adapter should fire clicks only for current-level `LevelList` rows and apply the half alpha as described.